Tapping "log out" in the settings screen can hang the app. The logout code tries to finish every open activity. It loops until the activity stack is empty, but finishing an activity does not empty the stack right away, so the loop never ends. Logging out should close all screens, clear the stack, and open the login screen without freezing.

Today the logout handler in SettingActivity starts the login intent and clears the access token. It then loops on ActivityStack.getTopActivity() and calls finish() on each activity until getTopActivity returns null. That only ends if finish() pulls the activity off the stack, and that probably happens only in onDestroy. Android does not run onDestroy synchronously inside finish(), so the top activity stays the same and the loop spins forever on the main thread. The existing comment already names this risk.

The smallest fix is to call aStack.removeActivity(activity) right after finish() on each pass, so the loop always moves forward. The loop could be swapped for something else, such as a finishAll method on the stack, but keeping the loop means less change. Removal in onDestroy probably still runs later. I need to check that removing an activity that is already gone is harmless. The test should assert that after the logout click, getTopActivity() is null. It should also assert that calling getTopActivity() twice in a row returns the setting activity both times, so the method has no side effects. The existing checks that LoginActivity starts and main is finishing should still pass.